The receipt-tag update handler still calls the old API client field and reports its names through the tag-specific result class. The other handlers are moving to the renamed client and to shared response/result types. This handler should follow, so that every request uses the same client and the same kinds of converters.

Right now UpdateReceiptTags calls api.service.updateReceiptTags with the token, the receipt id and the tag_names array. In handleSuccess it copies the returned JSON array into a List<String> in the server's order, and an empty array gives an empty list. It then wraps that list in a TaskResult tagged with ReceiptTagsResult. The other handlers are switching from api.service to api.api. There is also a generic StringListResponse that both converts and provides a List<String> as a JSON string array in order, so a separate receipt-tags result class is redundant. I keep the endpoint name updateReceiptTags, because it probably exists unchanged on the new client, though that still needs a check.

The work here is to call api.api and return StringListResponse.class. The list-building loop stays as it is. Anything that still refers to ReceiptTagsResult needs a look. A test should pin down the round trip: a list of tag names converted by StringListResponse and read back through provide keeps its order, and an empty list stays empty.